The calendar internal content delegate is cluttered with small oddities that static analysis flags, namely a redundant `0 +` in a substring offset and a local variable that is assigned but never read. Tidy these up without changing behaviour, so the code reads cleanly and the warnings go away.

When the perspective is parsed out of the URL, the substring starts at `0 + PERSPECTIVEX.length()`, and the zero adds nothing. Dropping it leaves the start index and the `indexChk` end bound exactly as they are. Further down, the value check stores `Integer.parseInt(value)` in `num`, but nothing ever reads `num`. The call exists only so it can throw `NumberFormatException`, and the surrounding catch handles that by logging a warning. So I keep the call and drop the assignment. I could have deleted the call outright, but then bad input would no longer reach the catch and the validation would silently disappear.

Neither edit changes behaviour. A value that doesn't parse still reaches the warning path, and a value that parses is left alone as before. A useful test would feed in a numeric value and a non-numeric one and confirm the non-numeric one is still logged. Similar naming cleanups in the offline delegate and in the add-calendar action go along with this one.